The XML signatures this code produces still use SHA-1. Each reference is digested with SHA-1, and the SignedInfo is signed with RSA-SHA1. Many verifiers and signing policies no longer accept SHA-1-based XML signatures, so documents signed here may be rejected downstream. Signatures should instead use SHA-256 for reference digests and RSA-SHA256 as the signature method. The external/XAdES signing path should be updated to match, so that all signatures the project emits use the same algorithm family. Everything else about the signatures should stay as it is.

In the signing routine of `SignatureImpl`, the code gets an `XMLSignatureFactory` for the DOM mechanism from a provider loaded by class name. It builds a single enveloped reference to the whole document (empty URI) with `DigestMethod.SHA1`. It then wraps that reference in a `SignedInfo` that uses inclusive canonicalization and `SignatureMethod.RSA_SHA1`. Both algorithm choices are hard-coded, and that is the only reason the output is SHA-1. The reference URI, the enveloped transform, the canonicalization method and the KeyInfo handling can stay unchanged. Only the two algorithm arguments need to change.

For the digest, `DigestMethod.SHA256` is available, so I use that constant. For the signature method, I pass the standard RSA-SHA256 algorithm URI from the xmldsig-more namespace as a literal string. `SignatureMethod` probably does not offer an RSA-SHA256 constant on the Java level this project targets, so relying on one could break the build. With the literal in place, the `SignatureMethod` import is no longer used, and I drop it. One thing still needs a look: the provider named by `providerName` has to recognise that URI, or `newSignatureMethod` will throw.

`SignatureExternalImpl` needs the same treatment. Its two references and its signature method must move to SHA-256. Its XAdES `CertDigest` must also switch, in both the declared `DigestMethod` algorithm and the value computed with "SHA-256", so the declaration and the value agree. A test should sign a sample document, then assert that the `SignatureMethod` and `DigestMethod` Algorithm attributes carry the SHA-256 URIs and that the signature still validates against the certificate.